The no-argument click and value callbacks, ScopedLauncher among them, implement an unclear interface, vy0, rather than Kotlin's standard Function0. They should implement Function0 directly, so that they can be passed wherever the Kotlin and Compose APIs expect a plain no-argument function.

ScopedLauncher implements vy0. It keeps its target callback, targetFn, as a vy0 and reads it back the same way in invoke(). Many sibling classes, such as LaunchAction, ButtonClickHandler and InitialValueLambda, also implement vy0 while acting as plain no-argument lambdas. Because vy0 is a separate type, these objects probably cannot go where Function0 is expected without a cast or a wrapper. A wrapper would add indirection for no gain. The plain fix is to have every such class implement Function0<Object> and to keep invoke() returning Object.

In ScopedLauncher, targetFn has to become Function0 in three places: the field, the constructor parameter and the local variable in invoke(). Otherwise the callers that now pass Function0 instances would not compile. Every constructor call site, and anywhere vy0 is still named, needs a look. That probably includes the other changed files, and vy0 itself may end up unused. A test should check that invoke() still calls the target and returns the same result as before.